The dialog-building, variable-length integer reading, JSON writing and ad-status code in TaggedValue is hard to follow. It uses raw Android numbers where named constants exist, casts the payload again and again where a local already holds it, and keeps dead leftovers: an unused JsonFields.DEFAULTS lookup, empty requireNonNull calls, and a cast through an AdHost interface that AdHostView no longer needs. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same dialog setup, the same decoded values and byte counts, and the same JSON output.

When TaggedValue builds the alert dialog, it already has a dialogParams local. It reads icon, button, adapter and choice settings from that local. After that it switches to casting this.payload to DialogParams again for cancelable, then calls Objects.requireNonNull twice and throws the results away. It also makes a second local, dialogParams2, just to read onKeyListener. The local is probably the same payload cast, because the earlier reads already go through it. So every later read can use dialogParams. If the payload were null, the earlier reads would already have failed, so the requireNonNull calls guard nothing new and can go. I still need to check whether Objects is used anywhere else in the file before I drop its import.

The magic numbers in this code are Android constants written as literals:
- 0 passed to setVisibility is View.VISIBLE.
- -1 is DialogInterface.BUTTON_POSITIVE, which the existing comment already says.
- 16908308 is android.R.id.text1.
- 1 is ListView.CHOICE_MODE_SINGLE, as its comment also says.

I will use the names and drop the comments that only explained the numbers. DialogInterface needs an import. I should confirm that View is already imported, and add it if not.

The two vint readers compute the mask with (mask ^ -1) & 255. That is just ~mask & 255, so I will write it that way. The results are identical, and the comment's worked example still holds: bytes 0x41 0x23 give 291, with two bytes counted into code. The explicit (long) casts on the returns are redundant because the int widens on its own. In writeJson, value(i) with an int picks JsonWriter's long overload, because int-to-long is the most specific widening. The written number therefore does not change, and the "params"/"firstline"/"code" structure stays the same.

The local defaults in writeJson reads JsonFields.DEFAULTS and is never used. Alongside this, DEFAULTS is being removed from JsonFields, so the local has to go or the file won't compile. Similarly, AdHostView is losing its implements AdHost clause. The ad-status branch currently casts obj to AdHost and then to AdHostView. Once the interface link is gone, casting the AdHostView to AdHost could throw, and that intermediate cast adds nothing anyway. Casting obj straight to AdHostView keeps the same listener lookup and null check. After that, the AdHost import in this file is unused. Other callers of AdHost probably need a look.

I considered a different cleanup for the vint readers: pulling their near-duplicate bodies into one shared helper. I'm not doing that. The two readers take different input types, and the goal here is readability without reshaping any control flow. Keeping each edit a local, equivalent rewrite makes it easy to check that nothing changes.

Tests should pin the behaviour that must stay the same:
- Decoding 0x41 0x23 yields 291, and code grows by 2.
- A single byte with the top bit set decodes to its low bits.
- writeJson emits a numeric code inside firstline, followed by the map entries.
- A non-type-3 status call on an AdHostView with a listener forwards code, and one without a listener does nothing.
- The built dialog has its positive button set, single choice mode when requested, and canceled-on-touch-outside only when the dialog is cancelable.